The CSS lookup helpers that DStyleDeclaration uses have names that say nothing: a property-name table and lookup called $ke, a keyword table $me, a declaration parser $he, and a font-size helper $se. Anyone reading DStyleDeclaration, CSSInlineBuilder, CSSDecl or CSSMatcher has to open CSSLookup to learn what each call does. These members should have descriptive names that state their purpose, so the style code reads plainly. Behaviour must stay exactly the same, including the id ranges and null handling.

DStyleDeclaration reaches into CSSLookup in several places. It indexes the char table $ke by property id to print a name in toString and in item(index), guarded so that ids outside 1..102 yield null. It calls the overloaded static $ke(String) or $ke(char[], off, len) to turn a name into an id, where a negative result means unknown. In $Nh it calls $he to parse a property/value buffer into a CSSDecl chain, and null means the value gets stored as a plain slot. The code works, but the names are unclear. The array and the method also share one name, which makes the call sites hard to read.

I mean to rename inside CSSLookup: the property table and its lookup methods become propertyNames and property, $me becomes keywordNames, $he becomes parseDeclaration, and $se becomes fontSize. Giving the table and the method different names ends the clash between field and method. Every caller has to follow. In this file that means both uses of the table, the three lookups and the parse call, plus the javadoc on $Nh that names $he. Elsewhere it means the call in CSSInlineBuilder.declaration, the keyword indexing and comment in CSSDecl, and the four font-size calls in CSSMatcher. A shim that keeps the old names would leave the clutter in place, so I am doing a straight rename.

No logic changes. The 1..102 guard stays, and so do the null "append" quirk and the negative-id checks. A test should confirm that getPropertyValue, item(index) and toString return the same text as before for known, unknown and out-of-range ids. It should also confirm that an invalid value still falls back to a plain slot. A full compile will catch any call site I missed.